Whole numbers read back from JSON in our tests come out as Long, while the platform gives Integer for values that fit in an int and Long only above that range. The helper's per-tab add-check counters, and the tests around them, should work with the Integer values the platform really produces, so the tests check what production actually does.

Today the loop over multiTabAddCheckMap in HomeElyMobHelper types the counters as Number and calls intValue() on them. That hides which boxed type JSON deserialization returns. Once deserialization matches the platform, small counts such as 3, 2 and 1 come back as Integer. So I type the map, iterator and entry as Integer and compare and decrement through plain unboxing. The decremented value written back with setValue is then an Integer too, so what gets serialized stays consistent. I could keep Number, which would still work, but it would keep hiding the real type. With Integer, an unexpected Long would fail loudly with a cast error when unboxed, which is what I want if deserialization drifts again.

The logic stays the same. A tab whose cardOpCache entry exists is removed. Otherwise its count drops by one, and it is removed when the count is 1. The tests in HomeElyMobHelperTest should expect int values, counting down 3, then 2, then 1, and then expect the cache entry to be gone. Tests that rely on record ids staying Long probably need ids above the int range, such as 5000000011L, so their expectations still hold.